In the custom-event rewarded adapter's load path, the server parameter is copied into a local variable that only renames it, so readers have to follow an extra hop to see which ad unit id is loaded. Tidy this up so the id's source is obvious, with loading behaviour unchanged.

In loadRewardedAd, I read serverParameter from the configuration's server parameters under SAMPLE_AD_UNIT_KEY, and the comment above it says that value is used as the unit id for RewardedAd.load. The code then assigns it to a second local, adUnitID, and passes adUnitID to the load call. That alias adds no conversion, fallback or check; it is just a second name for the same string. It makes the comment's claim harder to confirm at a glance.

I'll drop adUnitID and pass serverParameter straight into RewardedAd.load. I could instead rename serverParameter to adUnitID, but keeping the existing name lines up with the comment and with the getString lookup. The context, the AdRequest builder, the log calls and the RewardedAdLoadCallback stay as they are. A null or missing parameter reaches load the same way as before, so behaviour does not change. A test should confirm that the string stored under SAMPLE_AD_UNIT_KEY is still the id passed to RewardedAd.load.